In MainActivity the WebView setup still uses Hungarian-style "m" prefixes on plain local variables: the WebSettings object and the CookieManager instance. That prefix normally marks member fields, so it misleads anyone reading the class. The local names should follow ordinary Java naming so the code is consistent and easier to follow. Behaviour must not change.

In initializeWebView the settings object is held in a local named mWebSettings. The code enables JavaScript, app cache, DOM storage, database and geolocation on it, sets the cache mode to LOAD_DEFAULT, and sets the app cache path from getCacheDir(). Inside onPageFinished, a local named mCookieManager sets the "cookies-state=accepted" cookie for gameUrl and then flushes. Neither of these is a field, so the "m" prefix is wrong. I'll rename them to webSettings and cookieManager. This is a pure rename, scoped to each method or callback, and every call and argument stays as it is. Because both are locals, nothing outside their blocks refers to them, so no other code in this file has to change.

I also want to check that the new names don't shadow or clash with anything. webView is already a field, but there is no field called webSettings or cookieManager as far as I know, and I should confirm that across the class before renaming. No other files are changing alongside this; the rename is confined to MainActivity. No test can see a local variable name, so the real check is that the project still compiles and the WebView still loads gameUrl with the cookie set after the page finishes. A quick manual run, or an existing instrumentation test if the project has one, is enough to confirm that.